Callers that write text to a transformer output cannot choose the character encoding. When the output is a byte stream, they should get a writer that encodes with a charset they name, so the bytes match the declared encoding. Outputs backed by a character writer keep their own encoding.

Today TransformerOutput gives callers only getWriter(), and TransformerOutputStream's version of it hands back whatever writer it builds for its output. A caller that must produce bytes in a particular charset has no way to ask for one. I am adding getWriter(String encoding) to the interface. In TransformerOutputStream, if the underlying output is already a Writer, the text is past the byte stage and re-encoding is impossible, so that case returns the existing writer. A null encoding also falls back to getWriter(). Otherwise I wrap getOutputStream() in an OutputStreamWriter with the named charset and return null if there is no stream. An unknown charset name will throw UnsupportedEncodingException, which is an IOException, so it fits the declared throws clause.

I am also letting getResult() throw IOException on the interface and in this class, probably because building the Result may need to open a stream. Implementations need not follow, since an overriding method may declare fewer exceptions. TransformerOutputContentHandler returns null for the new method, and callers of getResult() still need checking so they handle the checked exception. A test should check three things. A stream-backed output produces bytes in the requested charset, for example non-ASCII text in UTF-16. A Writer-backed output ignores the encoding. A null encoding behaves the same as getWriter().